The selector bottom-sheet parameter types use different names for the same thing. The simple single and multi selectors call their options `optionsNames`. The cell-based and single-line selectors call them `optionsList`. The single-cell selector's radio-style switch is a bare `radio` rather than an `is`-prefixed boolean.

Every caller has to remember which variant takes which name, and the boolean reads unlike the rest of the codebase. I want one consistent naming across all `SheetSelectorParams` variants. This should make new sheets easy to write and keep this part of the project in line with the wider naming cleanup.

These Fragment extension helpers all do the same thing. Each turns its own arguments into a `SheetSelectorParams` variant and passes it to `showSelectorBottomSheet`. `SingleSelector` and `MultiSelector` take their option texts as `optionsNames`. `SingleCellOneTextSelector`, `MultiCellSelector`, `SingleCellTwoTextSelector` and `SingleLineSelector` take theirs as `optionsList`. `SingleCellOneTextSelector` also takes `radio`, which `showSingleCellSelectSheet` fills from its own `isRadio` argument. The concept is the same everywhere: the values the sheet shows. Only the names differ.

The fix is to rename the parameters in the params types themselves. All option collections become `values`, and `radio` becomes `isRadio`. That matches the property style used elsewhere in this cleanup, such as `stringRes` in place of `getStringRes()` and `pricePattern` in place of `getPricePattern`. The `SheetSelectorParams` declarations live in another file, which I still need to open and change. These helpers are the consumers that must follow the rename. I could add aliases or a shared base interface, but a rename is simpler. The helpers already pass every argument by name, so the compiler will flag each call site I miss.

I am deliberately leaving the helper signatures alone. They keep their own `options`, `selected`, `disabled`, `title` and `isRadio` parameters. Callers of `showSingleSelectOptionsSheet`, `showMultiSelectOptionsSheet`, `showSingleCellSelectSheet`, `showTwoCellSelectSheet`, `showSingleLinesBottomSheet` and the Space and Common variants therefore do not change. Only the argument labels inside the constructor calls change. The values passed stay exactly as they are. Mnemonic options are still mapped through `getString(it.stringRes)`, and Space mnemonics through `getString(it.res)`. Selected indexes are still computed with `indexOf`, or `indexOfFirst` with `toString()` equality in one overload, and the single-line helper still builds `Pair(index, s)` entries.

A few details need care. `values` will have different element types per variant: plain strings for the simple selectors, whatever item type the cell selectors take, and `Pair<Int, String>` for `SingleLineSelector`. The shared name must not mislead about the shape. Each variant's declaration should keep its own type. The `disabledIndexes`, `selectedIndex` and `selectedIndexes` names and their nullability stay as they are. I am not touching the existing quirk where `indexOf` returns -1 for a missing selection.

Other places in the project probably construct `SheetSelectorParams` directly instead of going through these helpers. A project-wide search for `optionsNames`, `optionsList` and `radio =` is needed. Positional calls would compile silently, so I also need to check that no two parameters of the same type swapped places during the rename. If the params are parcelled or passed through fragment arguments, the bottom-sheet side that reads them must use the new property names too.

Compilation catches most of this, so a test should pin down behaviour rather than names. For each variant, building the params through these helpers should still yield the same option list, the selected index or indexes, the disabled indexes and the title. `showSingleCellSelectSheet` should still pass its `isRadio` through unchanged. The results handed to `onSuccess` should still come out as the same index or values, to confirm the callback casts are unaffected.